Two problems in achievement handling. When a game ends and there is no saved game loaded, the end-of-game path crashes while reading the win streak. Separately, a round whose only result is a counter increment is silently dropped and never submitted, so incremental progress is lost. Both should work: no crash without a save, and counter-only rounds get submitted.

At the end of a game, AchievementManager submits the finish-game event and then calls savedGame.getStreakLength with the base game mode and the announcements rule. Nothing guards savedGame, so when no save is loaded this throws a null pointer and the rest of the end-of-game handling never runs. I want a missing save to count as a streak of 0, which reveals none of the 15-and-below streak achievements and avoids any special early return. I will probably also check other savedGame uses nearby.

In the flush step, a bundle is built only when kv or events is non-empty, and the comment says outright that counters alone never start a flush. That is why counter-only rounds vanish. I will add a non-empty counters check to that condition and rewrite the comment. The pending-bundle and sign-in behaviour after that stays as it is. Tests should cover a null savedGame reaching the streak code without throwing, and a round with only counters producing a packet from buildPlayersPacket.